On the small-scale taxpayer VAT form, some computed figures come out a cent off. The 3% tax lines (rows 18, 19 and 20 for both goods/labour and services) sometimes round down when the exact result ends in a half cent. Stored values also round halves down, which is not how tax amounts should round. Separately, typing something that is not a number, such as a stray second decimal point, makes the form fail instead of telling the user. Figures should round half up and match hand calculation. Malformed input should produce the message "请输入正确的数字". Empty fields should still count as zero.

Today `setValue(key, value, scale)` writes every figure into the intent's "data" bundle after `setScale(scale, BigDecimal.ROUND_HALF_DOWN)`. A value sitting exactly on a half at the target scale is therefore stored rounded toward zero. For money on a tax return that is the wrong convention. Every other place in this file that rounds explicitly, such as the row 18–20 calculations, already uses `ROUND_HALF_UP`. So the storage step disagrees with the arithmetic that feeds it. I will switch it to `ROUND_HALF_UP`. The B-type form's `setValue` has the same `ROUND_HALF_DOWN` and gets the same fix, so the two forms stay consistent.

The 3% lines have a subtler cause. They multiply by `new BigDecimal(0.03)`. That constructor takes the double's exact binary value, which is a long fraction slightly below 0.03 rather than 0.03 itself. A sales figure whose tax should land exactly on a half cent then comes out a hair under it, and `ROUND_HALF_UP` rounds it down. For example, 0.5 × 0.03 should be 0.015 and round to 0.02, but with the binary constant it is just below 0.015 and becomes 0.01. `BigDecimal.valueOf(0.03)` goes through the double's canonical string and yields exactly 0.03, so the product is exact and half-up does what it says. I prefer that to writing `new BigDecimal("0.03")` only because it reads closer to the existing calls. Both give the same exact value. There are six such multiplications, for rows 18, 19 and 20 on the goods/labour and services columns, and all of them change.

For input, `check()` goes straight into comparisons built from `getValue(...)`. `getValue` presumably parses the EditText text with `new BigDecimal`. Anything unparsable therefore raises `NumberFormatException` out of the validation path rather than yielding a message. The cleanest place to catch it is the top of `check()`, since its callers already treat a non-empty return string as "show this and stop". I will loop over `getEditViewIds()`. For each field, an empty string is skipped because empty means zero, and that zero handling needs to stay consistent with whatever `getValue` does with blanks. Otherwise the text is parsed and thrown away. On the first failure the method returns "请输入正确的数字" before any comparison runs. Wrapping each `getValue` call individually would scatter the handling and still risk a crash in the calculation methods, so validating the raw text up front is simpler.

Edge cases to keep in mind: `BigDecimal` accepts forms like "1e3" or a leading "+", which pass validation. That is acceptable since they are numbers. Text like "-", ".", "1.2.3" or spaces should fail. I should still look at whether anything calls the `calcValue_*` methods before `check()` runs, such as a touch listener that recalculates. If so, malformed text could still reach `getValue` on that path. The B-type activity guards its recalculation on touch the same way, by making its `setValues()` return false after a toast.

Elsewhere, LoginActivity moves the captcha image fetch onto a background task so the screen opens without waiting on the network. The tests are updated to wait for the picture. That is separate from the rounding work but lands alongside it.

Tests should pin down four things. First, a base amount whose 3% tax is exactly a half cent, such as 0.50, must give 0.02 on rows 18–20. Second, a value needing half-up at `setValue`'s scale must be stored rounded up. Third, a field containing "1.2.3" must produce the "请输入正确的数字" message rather than an exception. Fourth, leaving fields blank must still pass validation and compute as zero.